The view binding classes across several modules (insurance, base, community home, pt) import nested resource classes such as R$id and R$layout directly. Java source code does not normally refer to them that way. These classes should reference resources the way ordinary source does, through each module's R class, for example R.layout.x and R.id.y. Doing that keeps them readable, compiling and consistent with the rest of the code. Inflation and the missing-view checks must behave exactly as they do now.

InsuranceClaimProblemUnitBinding imports com.finance.oneaset.insurance.R$id and R$layout as separate classes. It inflates with R$layout.insurance_claim_problem_unit. It looks up answer_tv, indicator_img, question_mark_tv and question_tv via R$id inside the missingId block, breaking out on the first one that is missing. The dollar-sign form names the nested class by its binary name, which is unusual in source. The normal form is to import the outer R and write R.id or R.layout. So I replace the two imports with a single import of com.finance.oneaset.insurance.R and rewrite every reference in place. The order of the lookups, the break-on-first-missing flow and the inflate-unattached-then-addView behaviour stay exactly as they are.

I keep this purely mechanical and don't regenerate or restructure the bindings. The same substitution applies to the sibling bindings in the base, community home and pt modules. Each one must import its own module's R, for example com.finance.oneaset.base.R or com.finance.oneaset.pt.R. Files that only used R$layout need just the single import. I need to check that no file still mixes the R$ forms with R, and that nothing imports two different R classes into the same file. The real check is that each module compiles. A simple inflate-and-bind test per binding would confirm the layouts still resolve. The same test should confirm that a missing child still reports the right resource name.